When a user picks "Leave folder" or "Delete folder for everyone" on a shared folder, the confirmation dialog should offer OK and Cancel. That matches the other confirmations being moved to the same style. Deleting a folder for everyone is permanent, so the dismiss choice needs to read clearly as Cancel.

The two shared-folder actions in the context menu currently confirm through MessageDialogs.confirm, using the shell, a title and the question, and branch on the boolean it returns. One other place is moving to MessageDialogs.confirmOkCancel for the same kind of yes-or-abort question. That place is the shell/server incompatibility prompt in IntelliShellTab, which previously used confirmWarning. I want these two prompts to go the same way. The simplest fix is to swap the call in both handlers and keep the title, the message text and the asynchronous leave/delete flow inside the if block exactly as they are.

I assume confirmOkCancel takes the same shell, title and message arguments and returns true only for OK. I still need to check that it is not a warning-styled variant, and that closing the dialog counts as cancel. A test should show that choosing Cancel triggers no leave or delete server call, and that choosing OK triggers exactly one.